When the home map has only one thing to show (a single route point, track point, POI or just the current location), fitting the camera to it does nothing and the camera stays where it was. The map should centre on that one point at a sensible zoom.

In fitHomeCameraToBounds I add planned route points, track points, POIs and the current location to a LatLngBounds builder, then build and move the camera inside a try that swallows any exception. With exactly one point overall, the builder probably throws, because it needs two inclusions. The exception is caught, so the fit fails silently and the camera never moves.

So when the total count across all four sources is exactly one, I include that same point a second time. The bounds then have identical corners and reach the existing fixed-zoom path, with no new branch to centre the camera. Concatenating all the sources and re-including them is simple, since only one element exists. With zero points nothing changes. Tests should cover each single-source case and check that the camera moves to that point at the fixed zoom.